A meta-tag job whose update table exists but holds no rows has no test pinning what should happen. It should finish as PROCESSED and have its temporary table dropped, not fail or stay stuck, so later jobs can be reserved behind it.

The run tests already cover several outcomes, including a job that assigns nothing to an item and a job whose update table is missing, which fails in pre-processing. An existing but empty table is a different case. Pre-processing finds the table, but there is nothing to split among processors. Post-processing is meant to run only for a job's last processor, so with no rows it may never be reached. If that happens, the job stays active, and since only one job is active at a time, every later job waits behind it. The job transaction and reservation logic are changing in this same round of work, which makes this a good moment to fix the expected behaviour.

I plan to reuse the existing helpers: create the table through updateTable with no rows, run it as an ITEM job, and assert the final status is PROCESSED. Checking the status alone is not enough, because a job could be marked done and still leave its table behind. So I also query INFORMATION_SCHEMA.TABLES for the table name and expect a count of "0". I use a fresh table name, ITMMETATMP_MR6, so this test cannot collide with another test's table.